On the sections screen, pulling to refresh stops the spinner, but the article list never shows the freshly fetched articles. The screen also keeps receiving section updates after it is closed. A refresh should update the visible list, and a closed screen should stop listening.

When the sections listener fires, the runnable on the UI thread only calls mSwipeRefresh.setRefreshing(false). mSection and mAdapter.mArticles keep pointing at the old Section, so the list keeps showing stale data. I want to find the entry in the incoming sections whose sectionId matches mSection.sectionId. Then I replace mSection with it, point mAdapter.mArticles at its Articles, and call notifyDataSetChanged. Matching by id fits better than copying articles into the old object, because the handler delivers whole new Section instances. I guard against sections or mSection being null. If no id matches, I keep the old data but still notify, which does no harm.

The listener is added to proApplication.mSectionsHandler.mSectionsListeners and never removed. That probably leaks the activity and runs UI work after it is gone. So I add onDestroy, remove mSectionsListener inside a try, and then call super. A test should check that a refresh replaces the adapter's articles and that the listener count drops after destroy.